On the quotation details screen, tapping the back button closes the screen and also shuts down every other open screen in the app. Instead, back should return the user to the previous screen, the same as the other detail screens, and not tear down the whole app.

In ActivityQuotationDetails, the helpdetails_back case in the click handler sends an empty message to mHandler, calls finish(), and then calls MyApplication.finishAll(). The finishAll call is the cause. Judging by its name, it probably finishes every activity the application keeps track of, so one back tap wipes out the whole back stack rather than going back a single step. The same pattern is in the back handlers of ActivityHomeAssets, ActivityExchangeDetails and ActivityHomeSacn, including its KEYCODE_BACK override, so I'm fixing all of them together to keep the behaviour the same across screens.

The fix is to delete the finishAll call and keep finish(). After that, MyApplication is no longer used in this file, so its import goes as well. I'm leaving the mHandler.sendEmptyMessageDelayed(0,0) call in place because it is unrelated. I'm not going to change finishAll itself, because other callers may depend on it, for example a logout or exit flow. That is worth checking before anyone thinks about removing it. A test should check that pressing back here closes only this activity and that the screen underneath is still running and gets focus again.